The Firebase listeners in the sync and transfer code, FlowerBalanceListener among them, are written against opaque names. They implement `d.i.e.e.z` and call `a(...)`, `e()`, `b()` and `c()` on snapshots and errors. Nobody can tell which callback is which or what is read. They should use the standard Firebase Realtime Database listener API with the same behaviour, so the code stays readable and maintainable.

Right now FlowerBalanceListener implements `d.i.e.e.z` and overrides two methods that are both called `a`. One takes a `c_2` snapshot and the other takes a `d_2` error. Reading the amount goes through `dataSnapshot.a("amount").e()`, and the cancel log uses `databaseError.b()` and `databaseError.c()`. These map onto Firebase's ValueEventListener: onDataChange and onCancelled, DataSnapshot.child and getValue, and DatabaseError.getCode and getMessage. I'll switch the class to `com.google.firebase.database.ValueEventListener` and rename the overrides and calls to match. In this file I'll use fully qualified names rather than adding imports, which keeps the change small. I'll leave the logic alone. The null check on "amount", the Integer.parseInt of its string value (which still throws on a non-integer), the mode handling, and the "ferrfefer" log tag all stay as they are.

The same mapping has to be applied consistently in the sibling listeners: FlagsSyncListener, CoursesListSyncListener and EarningsSyncListener. There `a()` with no argument becomes getChildren and `c()` on a snapshot becomes getKey. Any remaining references to the old `d.i.e.e` types elsewhere still need a look so the project compiles. A test should feed a snapshot with a positive, zero or missing "amount" and confirm the listener reaches the same mode and counters as before. It should also check that onCancelled logs the code and message.